The codebase is full of bare magic numbers: SDK checks compare against a literal 11, HTTP responses are checked against a literal 200, and similar raw values appear elsewhere. Readers have to know what each number means, and the checks are easy to get subtly wrong. These literals should be replaced with the platform's named constants so that their intent reads plainly. Behaviour should stay exactly the same.

In UploadService, the response code from the initial request is compared with 200 before the media parts are posted. The response after the upload is also checked with `status != 200` and throws an IOException otherwise. The notification builder branches on `Utility.SDK_VERSION < 11` to choose between setting when/title/text and using a content view. The same literal 11 is repeated across the activities' search-menu handling. SettingsFragmentActivity already spells out `android.os.Build.VERSION_CODES.HONEYCOMB` in one place, so the project's intent is clearly the named constant. I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, with `<` staying `<` and `>=` staying `>=`.

This file needs an `android.os.Build` import. `HttpURLConnection` must already be imported here, since `conn.getResponseCode()` is used. The `@TargetApi(11)` annotations elsewhere switch to the named constant as well. Other files still need a look for leftover literals, such as media-type ints and the SharedPreferences mode 0. A test only has to confirm the behaviour is unchanged. A 200 response proceeds and anything else throws. Devices below API 11 get the old notification fields.